When the car service content request fails, for example because the network is down, the car service category screen can crash instead of showing the "服务器错误" (server error) toast. Leaving the screen before the load finishes can also cause a crash. The screen should show the error or quietly do nothing.

In the AsyncTask's background method, the network call sits in a try/catch that only prints the stack trace. After an exception, `result` stays null, but it is still passed to `JsonStationTool.CarServiceContent`. That parser probably does not accept null, so the failure happens there instead of reaching `onPostExecute`. That method already treats a null list as "服务器错误" and shows the toast. I'll make a null `result` short-circuit to a null list, so the existing error path handles it. I prefer that to adding null handling inside the shared parser, which other callers may rely on behaving as it does now.

`onPostExecute` checks `isCancelled()`, but once the fragment is detached, `getActivity()` returns null. `Toast.makeText` needs a context, so I'll also require `getActivity() != null` and skip the UI work when it is null. A test should cover both cases: a failed request still produces the error toast, and a fragment that is detached before the task finishes does not crash.